The dropdown click handlers in AiWriteFragment, and in the tone, course, advisor and script item listeners, are harder to read than they need to be. They use throwaway locals that are used once, and their parameter names carry no meaning. Some call setVisibility with bare 0 and 8, which need a comment to explain them. Some also spell out a fully qualified interface name. I want these handlers tidied so they read plainly, and the selection, visibility and analytics behaviour must stay exactly as it is.

In AiWriteFragment, the type and language listeners each cast the picked entry into a local OptionItem t and then read its title. Each one also builds a String analyticKey only to pass it straight to AnalyticsLogger.logEvent. ToneItemClickListener and CourseItemClickListener do the same thing with a shared localOptionItem. They name their parameters paramAdapterView, paramInt and so on, build a StringBuilder local for each key, and call setVisibility(0) and setVisibility(8). A comment is needed to map those numbers to View.VISIBLE and View.GONE. AdvisorItemClickListener and ScriptItemClickListener write out android.widget.AdapterView.OnItemClickListener in full. They could use the short form, though I still need to check that AdapterView is imported in those files.

My plan is to inline each single-use local and rename the parameters to parent, view, position and id. The course comment that mentions paramInt will then say position. I will switch to the View constants and drop the part of the comment that explained 0 and 8. I am choosing not to pull the repeated "other" handling into a shared helper. The listeners touch different fields and layouts, and a purely cosmetic pass is easier to check.

Order is the one thing I must keep intact. The title is assigned, then the dropdown text is set from it, then the value may be cleared for "Other", and only then is the key built. Because of that order, choosing "Other" still logs the bare prefix, for example "event_app_select_type_". Inlining keeps the concatenation at the logging call, so the order does not change. Any test I write should pin down that the logged key for a normal pick and for "Other" is the same before and after, along with which layout is visible.